Many REST client resource classes repeat the same non-2xx status check. Each copy builds an ExceptionArgs and throws a ServiceException carrying the status and the response body. The copies drift and clutter every call site. One shared behaviour is wanted so that all callers fail the same way.

In handleFmAlarms, the code calls RestClientUtil.invokeMethod and then checks the response. If the response is non-null and its status divided by 100 is not 2, it builds an ExceptionArgs. The desc is "Exception Module: handleFmAlarms" and the detail is the response content. It then throws ServiceException("bad status", status, args). The same block appears in ClosedLoopEventResource, RecycleServiceResource, RequestApiResource and others. TimedTaskResource already has a private static checkStatus(response, module) that probably does the same thing. The cleanest fix is to promote that helper into RestClientUtil and call it everywhere with the module name.

The helper must treat a null response as a no-op, because some callers call it without a null guard. Callers that still wrap it in `if (response != null)` keep working. With the inline code gone, the ExceptionArgs import becomes unused here and in TimedTaskResource, so those imports should be dropped. TimedTaskResource also no longer needs its RestfulResponse import. A test should check three things: a non-2xx status throws with the same status code, the desc string and the body as detail; a 2xx status returns; and a null response returns.